The fragments in the app still cast every result of findViewById to a concrete view type, such as (ImageView), (TextView) or (RecyclerView), even though the method is now generic and infers the type from the field it is assigned to. These casts are redundant. They clutter long initialization blocks and trigger lint warnings, which hide the warnings that matter. The search screen is one case among several fragments, view holders and dialogs. The wanted outcome is the same view binding with no explicit casts and no change in behaviour anywhere.

Right now the search fragment binds its views in one long run of assignments. Each line casts the lookup result: imgHomeasup gets an ImageView cast, toolbarTitle a TextView cast, rlTop and rlSearch a RelativeLayout cast, and so on. The lines for frameSearchType, frameSearch and llSearch do the same. progressBar is already assigned without a cast, so the file already mixes both styles. The two custom tab views follow the same pattern. text1 and text2 are cast to TextView when looked up inside tabOne and tabTwo. commanFragmentCallWithoutBackStack casts the frameSearch lookup to FrameLayout before calling removeAllViews.

The casts exist because findViewById once returned a plain View. Now that it is generic, with the return type inferred from the assignment target, every one of these casts is redundant. The compiler reaches the same type either way. Lint flags each of them, and across many fragments that noise adds up.

My plan is to drop the cast and leave the assignment alone, nothing more. I am not moving to view binding or a binding library, even though this many hand-written lookups invite it. That change would touch layouts, build configuration and lifecycle handling, which is far beyond a cleanup that is meant to change no behaviour. I am also keeping the separate view1 and view2 lookups as they are, since they already have no cast.

Inference needs a concrete target type, so I have to check each line. Every field keeps its declared type, and the local variable frameCategoryCount keeps its explicit FrameLayout declaration. That gives inference what it needs. Removing the cast from an assignment to a typed variable compiles to the same checkcast, so a mismatch between layout and field would still fail at the same place. The one risky pattern is a cast used inline, as in a chained call on the lookup result. There, removing the cast would leave the type as bare View or fail to compile. None of the lines I am changing in this fragment are used that way.

The same cleanup applies elsewhere in the project, in the same way. SearchRestaurantItemFragment's initView and its inner view holders need it, as do ShippingFrag's fields, its ShippingHolders class and its dialog lookups, and PaymentMethodListFragment's initView. Lookups on a Dialog use the same generic method, so the dialog message TextViews can lose their casts too. Other files probably need the same treatment. I will let the compiler and lint confirm that nothing ambiguous is left.

Behaviour stays the same. The bottom menu is still hidden at this point and paired with onDestroyView, and the hint text, the tab setup and the removeAllViews-then-replace sequence are unchanged. So no new unit test is needed. What should hold is that the project compiles cleanly, the redundant-cast lint warnings disappear, and a quick pass through the search screen behaves as before. That pass should cover typing a search, switching between the Restaurants and Dishes tabs, and replacing the inner fragment.